Paragraph format attributes, such as list id 1120, are written through several different setter names across the codebase: setAttr, setProperty and others. ContentInserter should write them through one consistent setter, so the code is easier to follow and to maintain.

In ContentInserter, two places write list id 1120 on a paragraph's format using setAttr. One is where a list paragraph at a non-zero level gets listId. The other is where a paragraph whose 1120 value equals orgCap.getLevel() gets newListEntry.getLevel(). Other readers and builders are being moved onto setValue for the same kind of write, with removeKey, containsKey, size and getObject alongside it. I am switching these two calls to setValue so this file matches. The reads here still use getAttr(1120), and I am leaving them alone.

I expect setValue to store the value exactly as setAttr did, with no change in boxing or in how keys are handled. I still need to confirm that before relying on it. setProperty still appears in other files for some keys, so those are probably handled separately. A test should pin down that after insertion, nested list paragraphs carry the expected 1120 value, and that remapped paragraphs carry the new list entry's level.